The splash screen can open the home menu twice. If the start button is tapped before the 2-second timer fires, the timer still opens MainActivity a second time. The splash also stays on the back stack, so pressing Back returns to it. The home menu should open exactly once, whichever comes first, and the splash should close. If the user leaves the splash before the timer fires, it should not launch anything in the background. When they come back, the countdown should start again.

Today splashActivity wires two independent paths to MainActivity. The start button's listener calls startActivity. A separate anonymous Handler also posts a delayed startActivity after 2000 ms. Nothing links the two, so a tap leaves the posted callback pending and it fires anyway. Neither path calls finish(), so the splash remains underneath. And because the Handler is a throwaway instance, nothing can cancel it later.

I'll keep the Handler in a field so the button can call removeCallbacksAndMessages(null) before starting MainActivity, and have both paths finish(). I could instead guard with a boolean flag, but cancelling the pending callback is simpler and also stops the timer firing after the user backs out or switches away. So I'll clear the handler in onStop and post a fresh 2-second delay in onRestart. Posting in onStart instead would double up with the post in onCreate on first launch.

Tests should pin down several things. After a button tap, exactly one MainActivity start happens, the splash is finishing, and idling 2 seconds yields no further start. The timer path should also finish the splash. Stopping after 1 second should prevent a start, and restarting should produce one after 2 seconds.